When production records are sent, the column lists read from the table info query's FIELD_LIST come out wrong, so the table-info upload gets bad column names. The field list should be split into real column names, the same way everywhere table schemas are compared or built.

In uretimKayitGonderCoroutine, both loops over the info query read FIELD_LIST as a string and call `.toList()` on it. That builds vtfieldList, which goes to TabloInfolariGonder, and tableFieldList. On a plain Kotlin String, `.toList()` gives a list of characters, not column names, unless a project extension with that name is being picked up. Either way the call is ambiguous and fragile. Next to it, PRIMARY_LIST is split explicitly with `toArrayList(';')`. The table-check code has the same `.toList()` pattern on tabList and FIELD_LIST, and I am changing it there too, so new-column detection and the CREATE TABLE loop get the same column names as this file.

I am switching both spots here to the shared top-level `toList(String)` helper rather than adding a local split. That keeps one definition of how FIELD_LIST is split, where a local split could drift from the other callers. I still need to check which separator and trimming the helper applies, and what it returns for an empty FIELD_LIST. A test should feed a multi-column FIELD_LIST and check that the list holds whole column names in order. It should also check that an empty string gives no bogus entries.